The barcode scanning view model no longer builds against the rest of the app. The serial number validator is now called through its single instance rather than static methods. The device type enum whose prefixes (bridge, door position sensor, doorbell, chime, matrix module) drive code matching has moved to a different type. The reactive chain in the lookup uses short, unclear method names (l0, a, Schedulers.c()) that do not resolve. Please bring this class in line with those APIs while keeping its scanning, matching and flow-selection behaviour exactly as it is today.

Today this view model relies on three kinds of outside calls that have drifted. It calls `SerialNumberValidator.isSensorSerial`, `isLockSerial`, `isValidSerial` and `extractSerialNumber` as static methods. It compares prefixes with `DeviceType.BRIDGE`, `DOOR_POSITION_SENSOR`, `DOORBELL`, `CHIME` and `MATRIX_MODULE` through `getValue()`. In `scanCode` it chains `.l0(Schedulers.c())` and `.a(...)` onto `getBridgeCapabilitiesRx`. None of these matches the current APIs, so the class fails to compile.

The validator is now a singleton object, so every call goes through `SerialNumberValidator.INSTANCE`. This is a mechanical change. The static helpers `isKeypadCode` and `isBridgeType` stay static and keep delegating to the sensor and lock checks. `isValidCode` and `normalizeCode` keep delegating as before. I deliberately do not inline these checks or merge them, because other callers probably rely on these small wrappers.

For the device types, the name `DeviceType` is still in use elsewhere, but as a different type. The setup activity calls `DeviceType.Companion.fromCapabilities` on it to derive a lock generation. The prefix enum this class needs is `DeviceType2`, so I switch the import and every prefix reference to it. I considered reaching through the companion type instead. That type answers a different question, lock generation from capabilities, not serial prefixes, so mixing the two would blur the matching rules. I still want to confirm that `DeviceType2` exposes the same five constants with the same `getValue()` strings. Otherwise bridge, door-sensor, chime and matrix detection would quietly change.

For the Rx chain, I write the calls by their real names. `l0` becomes `subscribeOn` and `Schedulers.c()` becomes `Schedulers.io()`, which matches how the verification fragments now call it. `a` becomes `subscribe`, keeping the same two lambdas for `handleResult` and `handleError`. I add no `observeOn`, so the threading stays the same and the lookup still runs on the io scheduler. Whether `handleResult` and `handleError` update live data in a way that tolerates a background thread deserves its own look. I leave that outside this change.

The behaviour I must not disturb includes the split between `publishCode` and `publishCodeAsync`. The first answers non-bridge codes synchronously with `setValue` and so must run on the main thread. The second uses `postValue` for the worker-thread path. The acceptance rule also stays as it is. A current code passing the lock-serial check accepts bridge or door position sensor prefixes, a doorbell current code accepts only chime codes, and anything else accepts nothing. `resolveFlow` still needs both the matrix module prefix and `AppFeaturesModel.isSupportsExternalModules()` before choosing the matrix flow; otherwise it picks the smart lock flow.

Tests should pin down that each validator wrapper returns what the validator instance returns. Non-bridge codes passed to `publishCode` should yield a `(code, false)` pair, and bridge-prefixed codes should trigger a capabilities lookup. The acceptance matrix above needs cases for bridge, door sensor, doorbell with chime, doorbell with other prefixes, and an unrelated current code. `resolveFlow` needs all four combinations of prefix and feature toggle. For `scanCode`, overriding the io scheduler with a trampoline should let a test check that success reaches `handleResult` and failure reaches `handleError` with the original code.